In several activities, the field that holds the number of stored vehicles is called mId. It is never an id. It is the row count from getAllUsers and decides whether the user must pick a vehicle from a list first. Next to the real id fields mRowId and rId, the name invites mistakes. The field should be renamed in every activity that has it, with comments updated to match. Behaviour must not change.

In this activity, populateList sets mId from cur.getCount() after re-querying getAllUsers. Both button handlers then check mId > 1 to choose between showing a vehicle picker and sending to the first row's _id kept in mRowId. The same pattern appears in Vehicle, SettingsActivity, NVAUTOActivity, PhoneNumbers, Tow and probably other activities. In each one the field sits beside mRowId, so "mId" reads as another row id when it is really a count. I'll rename it to vehicleCount. The field's only job is choosing between the picker and the direct path, and vehicleCount says that exactly. The "m" prefix doesn't help, since the files already mix mRowId with rId.

This is a rename only. The comparison stays > 1, so zero and one vehicles both still take the else branch. mRowId still keeps its old value when the table is empty. The Javadoc on populateList and the comments near the checks mention mId by name, so they need updating too, or they'll point at a field that no longer exists. All activities should change together so the name stays consistent. Since the field is private in each class, nothing outside the class can break. A search for leftover "mId" across the project still needs doing. There's no behaviour to test. A clean build plus a quick check that one, two and zero vehicles still take the same branch is enough.